The full-track wave view does not show the whole track. It draws one column per sample, so a long track runs off the right edge and a short one leaves the rest of the view empty. The full view should always spread the entire track across its width. Its middle should then be mid-track and its right edge the end. Touching a point in the view must seek to the matching time, and the play marker must sit at the right place.

Today onDraw sets measuredWidth to samples.length when there is a wave, and draws samples[i] in column i. The comment says so: one column per sample. Time-to-column conversion goes through getFps(), which returns the fixed FPS as an int, so a column always equals 1/FPS seconds. I can't just stretch the drawing. Touch seeking and the play marker probably map positions with getFps(), so they would drift from the picture.

So I make getFps() return a double in the base class, and override it in the full view as getWidth() * FPS / samples.length. The full view then has exactly as many columns per second as fit the track into its width. While there are no samples, or the width is still 0 before layout, it falls back to FPS so nothing divides by zero. Drawing now uses getMeasuredWidth() columns. Each column shows the loudest of the samples it covers, so peaks survive downsampling instead of being lost as they would be with simple picking. The index maths is done in long to avoid overflow. When there are fewer samples than pixels, the range is forced to hold at least one sample, so the wave is stretched. Callers of getFps() that expect an int need a look. A test should load tracks of different lengths, then check that a touch at mid-width seeks to about half the length, that position times getFps() maps back to that column, and that the right edge reaches the end.